The prize draw list screen still calls the base activity's old navigation and close helpers and the detail screen's old id extra key. The shared helpers and key are being renamed project-wide, so this screen must follow them to keep compiling and keep opening detail pages and closing normally.

Today the screen's initViews override calls closeActivity(this). In the item click handler, a GetPrizeDrawResponse opens PrizeDrawDetailActivity through openActivityWithIntent, with the id stored under EXTRA_PRIZE_DRAW_ID. A String item opens AllPrizeDrawListActivity through openActivity. The base activity's helpers are being renamed: closeActivity becomes finishActivity, openActivityWithIntent becomes startActivityWithIntent, and openActivity becomes startActivitySingleTop. The detail screen's key becomes PRIZE_ID_EXTRA. Once those land, every old call here stops compiling, so this is a mechanical rename with no change in intent.

AllPrizeDrawListActivity, NewConfirmOrderActivity, HelpCenterActivity, LoginActivity and SettingActivity get the same treatment. I am not adding wrappers that keep the old names, because that would leave two vocabularies in BaseActivity. The name startActivitySingleTop probably sets a single-top launch flag, so I still need to check whether that changes behaviour when the all-draws list is already on top. The DmcActivityInfo branch, which uses ActivityDetailActivity.start, stays as it is. A test should confirm that tapping a prize draw opens the detail screen with the id under the renamed key, and that the detail screen reads that same key. It should also confirm that back still finishes this screen.